The four push-message filter methods in MonitorPushMsgKit each loop over raw message strings, parse each one, and keep or return the parsed result by its monitorType. The parsed value is named pushMsg1, which reads like a numbered copy of the pushMsg list it is iterating. That makes the loops harder to read than they should be and easy to misread during review. The variable should get a name that says it is the parsed form of the current message. Behaviour must stay exactly as it is today.

Today each of the four loops does the same thing. Two of them collect alarm or monitor strings into a list, and the other two are hasAlarmMsg and hasMonitorMsg. Each walks the strings from pushMsg, calls parseMsg(msg), skips the entry if that returns null, and then compares monitorType against ALARM_TYPE or MONITOR_TYPE. hasMonitorMsg also requires taskStatus to equal "Y". The local that holds the parse result is called pushMsg1. Next to the list named pushMsg, it looks like a second version of that list, and it hides that it is a single PushMsg parsed from msg.

I'll rename the local to parsedMsg in all four places, so the name describes what it holds. I'm only renaming, not pulling the repeated parse-and-filter loop into a shared helper. The methods differ in what they do when they find a match: the first two add the raw msg string to a list, and the last two return the parsed object. A helper would need its own shape and would widen the change past what's being asked. A consistent name across all four loops also makes that duplication easier to spot if someone refactors it later.

The edge cases stay as they are. A null result from parseMsg still leads to continue. The equals calls are still made on the constants, so a null monitorType or taskStatus just fails the check. The collectors still add the original string, not the parsed object. The hasX methods still return the first match, or null. The local is scoped to each loop, so no other code can refer to it and nothing else needs to change. No new test is needed. If coverage exists for these methods, it should keep confirming that alarm and monitor messages are filtered by type, that unparseable messages are skipped, and that hasMonitorMsg ignores monitor messages whose taskStatus is not "Y".